The background request methods in the profile screen store the result of a request in a local variable and then return it on the next line. This redundancy clutters the code, and static analysis flags it. Each method should return the result directly, with no change in behaviour.

In ProfileActivity, two AsyncTask doInBackground methods build a RequestHandler and call a send method. One calls sendGetRequestParam with customer_id to fetch the customer. The other calls sendPostRequest with the hashMap of updated fields. Each stores the response string in a local s and immediately returns it. The variable is never read anywhere else, so it only adds a line and triggers an "immediately returned" inspection warning. The fix is to return the call's result directly. I'm not adding error handling or a shared helper, because this is meant to be a pure cleanup with the same URLs, arguments and return values.

The same pattern exists in Login and in CheckActivity, and Login's userData.size() check has a similar single-use local, so I'm tidying those too for consistency. Nothing observable changes: the string that reaches onPostExecute is identical, including null if the handler returns null. Existing behaviour tests, if any, should pass untouched. A test could mock RequestHandler and assert that doInBackground returns exactly the handler's output.